Several dispatch view models still import a SingleLiveEvent from the dispatch app's own ui.utils package. The shared lib module now provides SingleLiveEvent, and its DataState.Error is no longer generic. LocationViewModel has to build against the lib versions so that the dispatch app and other apps share one implementation.

LocationViewModel imports SingleLiveEvent from br.com.welvitor.dispatch.ui.utils, and it already takes DataState from br.com.welvitor.lib.util. Its onLocationError takes a DataState.Error<GarrisonLocationDto>. The lib's DataState is now a covariant sealed class whose Error is a plain data class holding an Exception and extending DataState<Nothing>. The generic form no longer compiles. Because Error<Nothing> fits any DataState<T>, the handler can take a bare DataState.Error. The when over state.exception stays the same: NoGarrisonLocationAvailableException maps to LocationEvent.NoGarrisonLocationAvailable, and anything else maps to LocationEvent.Error.

I switch the import to br.com.welvitor.lib.util.SingleLiveEvent. The same swap is already made in MediaSourceViewModel and the garrison history view model. The old dispatch copy should probably be deleted afterwards, once I check that nothing else imports it. I also need to check that any call site that narrows a DataState<GarrisonLocationDto> to Error still passes cleanly into the new signature. A test should check that NoGarrisonLocationAvailableException still posts NoGarrisonLocationAvailable and that any other exception posts Error.